On the recruiter job form, text typed into rows such as headcount and department gets lost or overwritten once the list scrolls on a small screen. The submitted job then carries wrong values. Each input row should keep its own text through scrolling and rebinding.

In the bind for this input row, I reset the EditText's visibility and hint, call setText with model.text, and then add a fresh anonymous TextWatcher that writes s.toString() into model.text. The watchers never get removed. When RecyclerView recycles a ViewHolder for another row, the old row's watcher is still attached. The new setText fires it, and the previous model is overwritten with this row's text. Typing later also goes to every model the holder ever showed. A small screen that scrolls rows away and back hits this directly.

I keep a reference to the watcher on the ViewHolder. Before setText, I remove it, so the programmatic set reaches no stale listener. After that I attach the new watcher and store it. Removing it at this point, rather than after setText, matters because setText is the call that leaks. removeTextChangedListener with null on the first bind should do nothing. The test should type "3" and "研发部" into rows 4 and 5, then scroll to 9 and back to 0 in a 150-pixel-tall list. It should assert that both row texts and the submitted amount and department fields still hold those values.